The first-run test that checks the agreement links on the splash screen spells out fully qualified Android class names inline. The rest of the test suite is being tidied. This test should read the same way as the others, with ordinary imports, and its behaviour should stay unchanged.

In linksOpenTheAgreementPagesAndDisagreeCloses, FirstRunTest casts the splash's tv_content to android.widget.TextView and its text to android.text.Spanned. It then pulls android.text.style.ClickableSpan spans out of it. Each of these is written out in full inside the test body, which is noisy next to the short package imports at the top of the file. Other test files are already being tidied at the same time, with shared helpers and imports pulled out. So I'll bring this one into line: I'll add imports for Spanned, ClickableSpan and TextView and use the short names in the casts and the getSpans call.

Nothing about behaviour changes. The test still clicks spans by index against the service agreement and privacy policy URLs and titles. I do need to check that none of the new imports clash with an existing import in this file. The existing test run is the check. It should still pass without any edits to its assertions.